The coroutine state machines in the frame package check resumed results through an unclear helper, Y4.a_2.r0, and hold mutable captured state in similarly opaque holder classes. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In ChannelSource, each label of the switch first passes the incoming result through Y4.a_2.r0. Label 0 then sets label to 1 and suspends on the owner's channel.receive, and label 1 breaks out with the received value. The position and usage of Y4.a_2.r0 match Kotlin's ResultKt.throwOnFailure: it rethrows a failed Result before the state machine goes on. So I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I am not wrapping the helper, because an alias would keep the indirection I want to remove.

The same pattern runs through DispatchSupport, ConnectivityMonitorFactory, SurfaceFrames, FrameCallbackCoroutine and PointerGestures, so they change together. Where frames hold a long in sc.t_2 or sc.v_2 through a field m, they switch to Ref.LongRef and element. That includes PaintContinuation's sink type. Unused CoroutineSingletons locals go away. A test should pin down two things: a failure Result resumed into any label still throws, and a successful receive still returns its value unchanged.